Three selectable row components each build the end-of-row checkbox on their own, with the same themed colours and the same "row takes the taps" setup: the cohost row, the suggestion list row and the suggested group row. If one copy drifts, rows look or behave differently. All selectable rows should share one definition of that check, so the three stay consistent.

Right now CohostRowComponent, SuggestionListComponent and SuggestedGroupComponent each inline the same block. They create a CheckBoxComponent2, set checked from their selection flag, set enabled to true and clickable to false, and build a PilterRenderConfig from a PilterRenderConfigBuilder whose colorScheme comes from ColorResolver.forTheme on the context's androidContext. Only the boolean differs between them. I'll pull this into a package-visible static helper on CohostRowComponent that takes the ComponentContext and the checked state and returns the configured checkbox. Each row then adds that result where the inline block used to be. A separate utility class would also work, but the cohost row is the natural owner and the other two already live alongside it.

The check must stay non-clickable so the row's clickHandler keeps receiving the taps. The helper preserves that, and it still resolves the colour scheme per call from the context. A test should check that each row's check mirrors its selected state, is enabled, and isn't clickable, and that tapping the row still dispatches ROW_CLICK.